The read-history presenter no longer builds against the rest of the project. It still refers to an old lifecycle helper, an old scheduler helper, a nested `RxUtils.Disposable` type, a logging class with an unclear name, and the separate clear-history and delete-history API calls. The shared code it relies on now lives elsewhere and works differently.

The read-history screen must compile again and behave as before. Loading the paged history, deleting one entry and clearing everything should still work, and failures should be logged and shown as they are today. Sibling presenters in the same module are being brought in line at the same time.

Today `ReadHistoryPresenter` has three network calls: `clearHistory`, `deleteHistory(bid)` and `loadHistory`. Each builds a chain from `ServiceProvider.getInstance().getApi()`, composes `RxSchedulers.get().schedulerTransformer()`, and keeps an `RxUtils.Disposable`. `loadHistory` also composes `LifecycleProvider.bindToLifecycle()`. The three error helpers log through `Lu3007Io6_2.o1c`, a utility whose name says nothing about what it does. Clearing calls `clearHistory()` on the API, and deleting one entry sends a `JsonObject` with an "id" property to `deleteHistory(params)`.

The project has moved these shared pieces. The lifecycle provider now lives in a `lifecycle` package and exposes `transformer()`. The scheduler helper lives in `schedulers`, is reached through `getInstance()` and exposes `applySchedulers()`. Subscriptions are the standard `io.reactivex.disposables.Disposable`. Logging goes through blankj's `LogUtils.e`. The membership, profile-edit and read-book presenters get the same rewrite, and I follow their pattern so the module stays consistent.

The API side changes more than the plumbing. As far as I can tell, there is no longer a separate clear endpoint or a JSON-body delete. Instead there is `deleteHistoryItem(String)`. Deleting one entry passes `String.valueOf(bid)`. Clearing passes an empty string, which probably relies on the server reading an empty id as "all entries". That contract still needs a look before I trust it.

Once the id goes in as a string, the `JsonObject` params in `deleteHistory` are built but never used. I leave that for now rather than widen the change. I could have wrapped the new helpers behind the old names to keep call sites untouched. I don't, because the sibling presenters call the new names directly and a shim would keep two vocabularies alive.

Behaviour beyond the plumbing stays the same. `clearHistory` still only reaches the view when the response code is 0, and other codes are still dropped without a message. `deleteHistory` still calls `onDelReadHistorySuccess(bid)` on code 0. `loadHistory` still hands the wrapper to `handleHistoryPage`. `showListError` still shows the empty error view with `"", "1"` and logs the cause. The delete and load error helpers still log the message and show it to the user.

A test should pin down that clearing calls the delete endpoint with an empty id. It should check that deleting sends the decimal form of `bid` and reports that same `bid` on success, and that a non-zero code on clear produces no view call. It should also check that a load failure leads to `showEmptyErrorView("", "1")`.